The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API or the LocalBroadcastManager it uses. It calls methods and reads fields by names those classes do not offer, so it no longer compiles. It should build again and behave as intended: load with the correct age check, broadcast results, and expand playlists carrying over the right properties. On destroy it should cancel an expander that is still pending or running, not one that has already finished. The other PlaylistManager variants are being brought in line the same way.

Today the load path calls `loader.load`, then checks `!loader.isCancelled() && !loader.hasError()`. It computes the age as `start - loader.lastModified` and builds the result with `loader.build(this)`. Every broadcast goes through `localBroadcastManager.a(intent)`, a single-letter method whose meaning is unclear. Playlist ids are read from a `playlistId` field. Expansion copies `folder`, `language`, `subfolder` and `sortOrder` onto the expander and then calls `expander.expand(...)`. The other PlaylistManager classes are being moved to the current API: `hasFailed`, `timestamp`, `buildPlaylist`, `sendBroadcast`, `id`, `isReading`/`isWriting`, `State.CANCELLED`, and `basePath`, `rFormatResId` and `formatResId` on the expander. So this file is out of step as well.

The cause is plain API drift. The loader reports failure through `hasFailed()`. Its file time is `timestamp`. It produces a playlist through `buildPlaylist(Context)`. Its activity is described as reading and writing, not loading and saving. A Playlist exposes `id`. The expander takes `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, and tracks are supplied through `setTracks(files, titles, descriptions, trackTypes)` before `build()`. The standard broadcast method is `sendBroadcast`. I update each call site to the current name and keep the control flow as it is. That way the status ordering stays put: FRESH is set and AudioService is told before `currentPlaylist` is replaced. The EXPANDED broadcast still precedes SAVED or an error.

One change goes beyond names. In `onDestroy`, the expander is currently cancelled when `isRunning() || isDone()`. Cancelling a finished expander does nothing useful, and a pending one is left to start after the service is gone. Two of the sibling managers test `isPending() || isRunning()`, so I use that here too. The loader check keeps its shape: a loader that is reading or writing is marked `State.CANCELLED` unless the status is SAVING, so a save in progress is still not abandoned.

I could add compatibility aliases on Playlist or the loader instead of touching this file. That would keep two vocabularies alive across several managers and hide the mismatch. Renaming here follows what the other variants are being changed to. For the expander fields I copy the four properties the expander now defines. The nearby comment still speaks of folder, language, subfolder and sort order, so I'll reword it to name the properties actually copied.

On edge cases, the age check keeps its exact bounds. With `maxAgeMillis <= 0` any age passes. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`, so a future timestamp fails unless the check is off. What changes is only the field the age is measured from. The cancelled branch during expansion still broadcasts an error carrying the original playlist's id, now read from `id`. I should confirm that `timestamp` holds a millisecond epoch value like the old field, since the arithmetic depends on it. I also need to check that `setTracks` returns the expander so the chained `build()` still works. Other callers or receivers that read `playlistId` from Playlist probably need the same rename, and the project should be searched for them.

Tests should pin down the following. A fresh file within max age yields FRESH and a LOADED broadcast whose EXTRA_PLAYLIST_ID equals the playlist's `id`. A file older than the limit, or stamped in the future, is not treated as fresh while max age is positive. `onDestroy` cancels a pending or running expander but leaves a finished one alone. It does not cancel a loader while the status is SAVING. An expanded playlist carries the original's `basePath` and resource ids. Broadcasts arrive through `sendBroadcast` in the expected order: EXPANDED before SAVED.